The playlist-loading code in the Audio543559 activity passes the one-day maximum cache age as the raw hex literal 0x5265c00L, and it does so in two separate places. A comment has to explain the number, and the two call sites can drift apart. The wanted outcome is the same one-day limit, written so its meaning is obvious at a glance and matches in both places.

At present, when the playlist is expandable, the code sets maxAgeMillisecs to 0x5265c00L. It drops that to 0 when a track info dialog is showing or pendingTrackItem is non-null, then calls loadPlaylist. A second branch, taken when the status is PlaylistStatus.SAVED, calls loadPlaylist(0x5265c00L) directly. The comment spells out that the hex value is 86,400,000 ms, one day. That comment is the only thing that gives the number its meaning, and the second call site has no comment at all. I want to name the value instead of explaining it.

android.text.format.DateUtils.DAY_IN_MILLIS is exactly 86,400,000 and already ships with the platform. Using it is simpler than defining a private constant or writing 24 * 60 * 60 * 1000 at each site. I only need the import and a shorter comment that keeps the note about the 0 case during dialog restore. Behaviour does not change: the value is the same long, and the zero-age override stays as it is. A test, if any, only needs to confirm that loadPlaylist still receives 86,400,000 in the normal and SAVED paths, and 0 when restoring track info.